The group HSV colour screen fails on devices whose language uses a comma as the decimal separator, such as German or French. When a user moves the hue, saturation or value sliders, the HSV numbers are formatted to two decimals and then parsed back. In those locales the text comes out as something like "0,5", which cannot be parsed as a number, so sending the colour fails. The brightness percentage field also shows a comma, which the brightness editor probably cannot read back. Both paths should work the same in every device locale.

Each HSV send path in RGBGroupHSVFragment builds a DecimalFormat("0.##") with HALF_UP rounding. It formats the hue, the saturation divided by 100 and the value divided by 100, then calls toFloat() on the resulting strings. convertLevelToPercentValue does something similar with "#.#%": it removes the percent sign and hands the bare number to the brightness editor. With no symbols passed in, DecimalFormat uses the default locale's DecimalFormatSymbols. In a comma locale, format(0.5f) gives "0,5". Kotlin's String.toFloat does not accept a comma, so it throws NumberFormatException the first time saturation or value is a fraction. Hue is a whole number from 0 to 360, so it probably gets through, but S and V almost never do.

The simplest fix that keeps the behaviour everywhere else is to give every one of these formatters DecimalFormatSymbols(Locale.US), so the separator is always a dot. The file already imports java.util.Locale. I could get rid of the string round trip and do the rounding with BigDecimal.setScale instead. That would be cleaner, but it changes more code than needed, and the percent helper returns a string anyway, so pinning the symbols is the consistent choice. Something like String.format without an explicit locale has the same problem, so it is not an option. I am not touching the rounding mode or the patterns. HALF_UP and the two-decimal precision stay as they are.

Edge cases. Whole values format with no fraction at all, like "1" or "0", and parse fine. Grouping never shows up because these patterns have no grouping. In the percent helper, level is capped at 10000, so the largest output is "100". Other helpers elsewhere in the project may format numbers for the device, and they probably need the same review. Text meant for the user to read could reasonably stay locale-aware, but anything that gets parsed back cannot.

A test should set Locale.setDefault to Locale.GERMANY and check three things. Saturation 50 and value 100 should turn into 0.5 and 1.0 without throwing. Hue should stay unchanged. convertLevelToPercentValue(5050) should return "50.5", not "50,5".